The main nav host's Dukan products destination is wrapped in a private class that pretends to be a two-argument function and takes an animation scope and back stack entry it never uses. It also needs a "unused" suppression. It should become plain composable content that takes only what it needs, so the nav graph can call it directly.

Right now MainNavHostDukanProductsRoute is a private class that holds the NavHostController and implements Function2 over AnimatedContentScope<String> and NavBackStackEntry. Its composable invoke ignores both parameters and just calls DukanProductsScreen(navController). It is private, typed as a bare Function2 and carries @Suppress("unused"), and it is unclear how the graph is meant to reach it at all. The doc comment above it already says that no arguments are read and that the scope and entry go unused.

I'll turn it into an internal @Composable function that takes only the nav controller and forwards it to DukanProductsScreen. I considered keeping the class and just dropping the unused parameters, but a plain function is simpler and matches how the sibling destinations (learning courses, Dukan settings and integrations, webview, customer feedback) are being reworked. Those that read arguments keep the back stack entry, and this one doesn't need it. The nav graph's composable block for this route probably needs to call the new function, and the AnimatedContentScope and NavBackStackEntry imports here may become unused. A quick UI test should check that navigating to the route shows DukanProductsScreen.